Several places in MainActivity, and the call-state message sent to CallActivity, use bare numbers like 0 and 2 for actions, states, audio streams and message types. That makes the meaning hard to follow and easy to get wrong. Replace them with named values while keeping behaviour unchanged.

MainActivity checks `action == 0` in two places to mean "disconnect", and after loading finishes it sets `curState = 2` to mean "no state". The volume helper passes 0 to `getStreamMaxVolume` and `getStreamVolume`. In Android's AudioManager, stream 0 is the voice-call stream, so `AudioManager.STREAM_VOICE_CALL` is the exact framework name for it. For the action and state values I use the class's existing named constants, DISCON and NONE. They probably already equal 0 and 2, but I need to confirm that before swapping them in, otherwise the reconnect path that calls `makeCall` after a disconnect would change. The service's call-state message to `CallActivity.handler_` also uses a bare 2. It changes together with this, to `MSG_TYPE.CALL_STATE`.

This is a refactor with no change in behaviour, so a test should pin down a few things. A disconnect still stops `pjsuaService` and then re-triggers the play button's call. The loading state ends as NONE. The volume steps still follow the voice-call stream.